The shared click listener that drives the "delete all" confirmation, the options bottom sheet, and the hypothesis-expression editing does not build against the rest of the project. It refers to a null-check helper, a cancel listener, a hypothesis controller type and several activity fields under names the project does not use. These should be the names the neighbouring click listeners already use. Nothing the user sees should change: the confirmation dialog, the purchase-dependent section of the options sheet, and expression editing should behave exactly as they do now, but the file has to compile.

Right now ActionClickListener switches on a kind. Kind 0 casts the owner to a Context and the payload to a BottomSheetDialog, null-checks both, and builds an AlertDialog. The positive button gets a DeleteConfirmListener and the negative button gets a CancelListener. Kind 1 reads the "compraRealizada" boolean from preferences of the same name. It maps that flag to VISIBLE (0) or GONE (8) for a purchase-only view, wires a CheckedVisibilityListener onto a checkbox, and shows a bottom dialog. The default case reads the fragment's selection bounds and its hypothesisEngine, typed as PhRegisterController.

The trouble is that these references do not match the project. The null checks go through an intrinsics.KotlinIntrinsics class. The sibling listeners I am touching at the same time are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so I use that here too. The cancel listener is imported nowhere in this file. The other ActionClickListener and the other dialogs are switching their negative buttons to app.stratified.NoOpDialogClickListener, which is the obvious choice for a button that does nothing. On the activity, the fields are probably declared as layoutSecond, radioDefaultIntervals and optionsSheet, not purchasedOnlyView, toggleCheckBox and bottomDialog. The fragment's hypothesisEngine is probably declared as KnownVarianceListener, so the local variable needs that type and the import for PhRegisterController goes away. I should confirm those declarations in the activity and the fragment before relying on them.

I could instead add aliases or wrapper classes with the old names, but that would keep two vocabularies for the same things and drift further from the sibling listeners. Renaming the references at the point of use keeps the shared dispatcher consistent. The comment on the negative button also needs rewording: it now says the button does nothing, rather than naming a listener class.

Behaviour has to stay put. The positive button still runs DeleteConfirmListener with the same context and sheet. The visibility mapping still treats a missing flag as not purchased. The CheckedVisibilityListener still receives the activity and the table name. The guard in the default case still requires both selectionStart and selectionEnd to be other than -1 before anything happens. The edge case I care about is the negative button: the no-op listener must not do any work, so tapping "No" simply dismisses the dialog, as before.

For testing, compiling the module is the first check. Beyond that, a test should cover three things. Tapping "No" in the confirmation dialog leaves the data untouched. Tapping "yes" still clears it. The section behind layoutSecond is visible only when the compraRealizada flag is true and is hidden when the flag is false or absent. A test in the fragment should confirm that expression editing is skipped when either selection bound is -1.